On the folder detail screen, the header's back button does nothing, and a song row's menu button does not open the song menu that the artist screen has. Users expect back to return to the previous screen. The row menu should offer play, add to playlist or favourites, share and delete, the same as on the other song list screens.

In FolderDetailFragment, onViewCreated wires the action button to PlayAllClickListener, sets up observers for playback state and the current song, and sets the lifecycle owner. The binding's backButton never gets a listener, so tapping it does nothing. The fragment overrides onItemClick to play the tapped song. It does not override onItemClickWithList, which the adapter probably calls when a row's menu button is tapped, so that tap has no effect either.

I'll make backButton call requireActivity().onBackPressed(), which is how the other detail screens handle it. I'll also route onItemClickWithList to the shared showSongMenu extension, passing the row's list, so every list screen shares one menu instead of each building its own. That extension sets the current item, opens the power menu anchored to the view, and lists playlists for Add to playlist. Folders are not playlists, so I leave deleteSongIfNeeded alone here. A test should check that back leaves the screen and that tapping a row's menu shows the menu for that song.